Messages passed to `Activator.logError` currently land in the plug-in log at INFO severity, so real errors are buried among informational entries. Separately, `logWarningOnce` can log the same warning twice when called from several threads at once. Errors should be logged as errors, and each warning should be logged only once.

Right now `logError` builds its `Status` with `IStatus.INFO`, and a comment even admits the mismatch with the method name. The fix is to use `IStatus.ERROR` so log views and filters treat these entries as errors. That method still calls `getDefault()` without a null check, so it will still throw a NullPointerException if the plug-in isn't started. I'm keeping that behaviour and updating the comment so it only changes the severity remark. Some callers probably rely on the INFO level, which is worth a quick look.

`logWarningOnce` checks `logOnce.contains` and then calls `add` on a plain HashSet with no locking. Two threads can both pass the check, and concurrent mutation of a HashSet can also corrupt it. I could swap in a concurrent set and use the boolean that `add` returns. Making the static method `synchronized` is the smaller change. It locks on the class and covers both the check and the add. A test should assert ERROR severity from `logError`. It should also show that concurrent calls with the same message produce exactly one log entry.